When the university detail screen reports view time, it does not send the author and child identifiers the same way the other screens do. It reads the author's user id where other requests now send the display id. It reaches the child manager statically and reads the child's generic id. The request should send the same identifiers as the rest of the app, so the backend can attribute views consistently.

Before the report goes out, the method that sends the view-time request reads `content_bean` from the intent. It then sets `toUserId` from `bean.getAuthor().getUserId()`, or an empty string when there is no author. It adds `childId` from `UserManager.getChildManager().getCurrentChild().getId()`, and only when a current child exists. Other call sites already follow a different convention. `InteractiveWidget` sends `getAuthor().getDisplayId()` as `toUserId`, and the neighbouring screens are moving to `UserManager.getInstance()...getChildId()`. This screen is probably the odd one out as part of a wider identifier cleanup, so I align it.

I keep the existing null guards: the early return when `feedBean` is null, the author null check, and the current-child check. The only things that change are which accessor I call and going through the singleton instance. I'll also check that `getChildManager()` is an instance method on `UserManager`. I'd like a test confirming that the `toUserId` header carries the display id and that `childId` is absent when no child is selected.